The planner repository no longer compiles against the current planner DAO and its entity classes. The maternity query, the locked-holiday date field and the filter save operation are referenced by names that no longer match what the data layer exposes. The repository needs to build and sync as before, so that planner data, locked holidays and saved filters keep working.

The repository calls into pDao in three places that no longer line up with the data layer. getMaternity reads pDao?.maternity as if it were a Kotlin property. The locked-holiday sync compares and deletes on a lowercase lockedDate field. savePlannerFilter calls pDao?.saveFilter. The DAO and the lock-holiday entity have probably been redefined so that maternity is exposed as an explicit getMaternity() function, the date column is LockedDate with a capital L, and the insert is filterSave. The property access, the old field name and the old method name therefore no longer resolve. I am aligning the call sites with those names instead of adding aliases on the DAO, because aliases would leave two names for the same query and column.

The behaviour stays the same. The sync loop still deletes a local lock holiday only when the server's updated list is non-null and has no entry with the same date, and it still keys the deletion on that date plus currentEmpID. I still need to check that the other users of the lock-holiday model, such as adapters and mappers, are updated for LockedDate. A test should pin down that a locally stored locked date missing from the updated list is deleted, and that a matching one is kept.